The full-screen image gallery currently sits on the paged account fragment base and uses its own image-specific pager adapter. It should instead open as a transparent overlay dialog that closes when any image is tapped, and it should page through images using the project's shared fragment pager adapter. This keeps one pager implementation to maintain.

ImageGalleryFragment extends PagedBaseFragment and builds its pager through ImagePagerAdapter.createAdapter. It passes the child fragment manager, the URL list, itself as the ItemClickListener, R.layout.fragment_image_full and R.drawable.pageindicator_icon. I want the gallery to extend TransparentDialogFragment and reuse FragmentPageAdapter.create. Two things in FragmentPageAdapter get in the way. Its constructor and create take an ImageFragmentListener, but the gallery implements ItemClickListener, so it cannot pass this. And create returns a plain PagerAdapter, so assigning it to a FragmentPageAdapter field would need a cast. I change the listener type to ItemClickListener in both places and make create return FragmentPageAdapter. That is cleaner than an adapter shim or a cast at the call site.

Any other callers of FragmentPageAdapter that pass an ImageFragmentListener need a look and probably an update. Whether ImagePagerAdapter is still used anywhere also needs checking. The layout and drawable ids land in parameters named pageMode and viewType. Those names are unclear for these values, so I leave them alone. Under the dialog base, tapping must still dismiss, and I need to confirm how the click handler closes the gallery now. On recreation, layoutId and startIndex come back from saved state but the URL list does not; the existing fallback to an empty list still covers that. A test should pin down three things: the gallery opens at startIndex, a tap on any image dismisses it, and the icon indicator shows one entry per URL.